The binding base classes in app.databinding, including ExpandableTextBaseBinding, extend an opaque superclass, d1.g_2, instead of the standard androidx ViewDataBinding. Code reading and calling them has to decode cryptic names. They should sit on the real data binding API so they read and work like ordinary generated bindings.

ExpandableTextBaseBinding holds an ExpandableItem in mItem and an ExpandableTextView, and its subclasses implement setItem. Its parent is d1.g_2, a class whose name tells a reader nothing. Sibling bases have the same parent: ConstraintBaseBinding, RatingFormBaseBinding, MediaMessageBaseBinding and DirtyFlagsBinding. Callers and subclasses reach through that parent with methods like Y, h0, f0, a0 and d0. I want all of them to extend androidx.databinding.ViewDataBinding instead, so the overridden and called methods carry their real names: hasPendingBindings, onFieldChange, requestRebind, setLifecycleOwner.

For this class, the job is the import and the extends clause. It probably overrides nothing that used the short names, but I still need to check its subclass for any h0-style calls or a0/d0 overrides. Elsewhere, holders need to create bindings with DataBindingUtil.bind(null, view, layout) in place of g_2.Y, and leftover imports of binding.ViewDataBinding need to point at androidx. A build and a bind-and-rebind test of one holder should confirm that item changes still reach the view.